Two schedule tests in HomeTest each define their own local function for reading the texts a schedule page shows, and the two copies are identical. If the way a page's texts are read ever changes, for example how a page with no view yet is handled, both copies have to be kept in step by hand. I want a single shared way for the schedule tests to read page texts. Every test should keep the same behaviour and assertions, with less duplication and clearer intent.

Right now scheduleShowsFridayToSundayFromWeekdaysFiveToSeven declares a local fun day(i) inside its body, and the test after it declares the same function again. Each copy reads screen.fragmentArrayList[i].view, runs texts on it when it is non-null, and otherwise returns emptyList(). The empty-list fallback matters. The idleUntil loops keep polling until a page's fragment has created its view and filled it in, and a page that is not yet attached must read as "nothing shown" rather than throw. Any shared version has to keep that null handling exactly.

I'll lift it into one private extension on CurriculumScheduleActivity in the test class, next to the other private helpers such as banners, and give it a short doc comment explaining the empty result. An extension reads naturally as screen.day(0) at each call site. A plain helper that takes the activity as a parameter would work too, but it would clutter every idleUntil lambda and assertion. A lateinit property for the screen would tie the helper to test state it doesn't need. The extension does need fragmentArrayList to be reachable from the test, and it already is, since the local functions use it. No production code changes.

Every call site in both tests switches from day(n) to screen.day(n). That covers the idleUntil conditions, the equality check against the page-0 set, the containsAll check on page 1, the "英语口语" membership check on page 2, and the "少儿英语" wait after selecting tab 0. The assertions themselves stay as they are, including assertNull(toast()). This is a pure refactor, so the tests should pass exactly as before. The real check is that both still wait correctly on pages whose views appear late and still match the same texts.